The user repository no longer compiles against the current API client, shared helpers and base repository. The connection and connection-request models, the image-saving helper, the `callApi` wrapper and the user lookup now use different parameter names. Accepting or declining a connection, saving and downloading avatars, and refreshing a user should build again and keep working the same way. This matters because the module currently cannot build.

The repository uses named arguments at these calls. Those names no longer match what they point to. `Connection` is built with `userId`/`connectedUserId`. `ConnectionRequest` is built with `fromId`/`toId`. `imageHelper.saveImage` gets `fileDirectory`. `callApi` gets `networkCall`. `getUserFromApiById` gets `userId`. The households repository already moves `callApi`'s `call` argument to `apiCall`, so the base class probably takes that name now. The generated models and helpers probably changed their parameter names in the same way.

The fix is to rename each named argument and leave the values alone. I could switch to positional arguments, but then the argument order would matter. For `ConnectionRequest` that is risky, because the other user is the sender and the current user is the receiver. Keeping named arguments keeps that direction explicit: `fromUser = otherUsersID`, `toUser = userId`. In `Connection`, `authenticatedUser` must still be the current user. The avatar folder string "avatars/users" stays as it is.

The remaining callers in other repositories need the same renames. A test should check the request payloads: accept sends the current user as `authenticatedUser`, and decline sends the other user as `fromUser`. It should also check that `getAndUpdateUser` still returns early when it gets a non-success event.